The pickup item list binding no longer lines up with the code around it. Its shared list-item base binding has renamed its three text views and its item-state field, and the ListItemState class has moved into the checkout view package. This binding still uses the old view names, the old state field and the old state class, so the screen's bindings no longer build. The binding should follow the current names and the moved class. It should keep showing exactly what it shows today: the sold-out count, the item name and the formatted quantity, including when the item is missing.

Today PickupItemBinding3 takes three TextViews in its constructor as nameTextView, priceTextView and quantityTextView, plus a RecyclerView, and passes them to ListItemBaseBinding. setVariable stores variable id 2 into mItemState, cast to checkout.ListItemState, and sets dirty bit 0x1. executeBindings reads that field into a local. Under the 0x3 mask it formats two strings: the sold-out count with resource 2131952322, using the name view's resources, and the quantity with 2131952106, using the quantity view's resources. It then sets the name view to the sold-out string, the price view to the item name, and the quantity view to the quantity string.

The cause is entirely outside this class. The base binding now names its views nameText, priceText and quantityText and its state field itemState, and ListItemState lives in app.checkout.view. So every this.nameTextView-style access, the mItemState assignment and both references to checkout.ListItemState point at things that are gone. Sibling bindings such as PickupItemBinding2 and ProductSummaryBinding are being updated to their bases' current field names in the same way, so this is one case of a wider rename.

I could leave the constructor parameter names alone and only change the field accesses, since parameter names have no effect outside the method. But then the constructor would read nameTextView while the fields it feeds are nameText, which is confusing, so I will rename the parameters too. The long local variable names, such as nameTextViewAndroidStringOrderCountFormatItemItemSoldout, never touch the base class, so I will leave them as they are. In executeBindings the local itemState now has the same name as the field, so it has to read this.itemState explicitly. The comments that mention view names get the new names so they stay accurate.

Behaviour must not move. The resource ids, the 0x1 bit set by setVariable, the 0x3 mask and the order of the setText calls all stay as they are. A missing item still formats 0 into both strings instead of leaving the views blank. The price view still receives the item name. Whether that mapping is correct is worth a separate look, but it is not part of this rename. I also still need to check that ListItemBaseBinding's constructor takes its arguments in the order nameText, priceText, quantityText, listView, and that nothing else still refers to the old package of ListItemState.

A test should bind a ListItemState with a known name, sold-out count and quantity through setVariable with id 2. It should check that setVariable returns true, and that after the bindings run the name view shows the formatted sold-out string, the price view shows the name and the quantity view shows the formatted quantity. A second case binds a state with no item and expects both format strings filled in with 0, not empty text.